The editor now keeps a global filter (id, name and strength), a clip count and a set of script modules (texts, decorations, stickers, effects) for each project. A project has nowhere to hold any of these, and it cannot be written out as a script draft, so this editor state is lost when a draft is saved and reopened. A project also cannot be created already marked as needing a save. The project should hold this state and be able to describe itself as a script draft: its orientation, one entry per chunk with that chunk's type and filter, and its modules.

Today the project model holds chunks, an orientation, speed points restored from a draft and a needSave flag, and it is built from a context and a project id. It knows nothing about the script draft format in ScriptJsonBean, so the editor screen and the new VideoEngine have nowhere on the project to put a global filter, a clip count or the restored script modules. Nothing can turn a project into a draft either. I am putting that state on AVProject itself, since the project is what every caller already passes around. The global filter is kept as plain public fields, with strength defaulting to 1, and the clip count and modules get accessors. I am also adding a constructor that delegates to the existing (context, projectId) one and then sets needSave, so construction is not duplicated.

For the draft, convertToScriptJsonBean maps kVideo_Horizontal to orientation 1 and every other orientation to 0. It emits one ChunksBean per chunk in order, carrying the chunk type's value and the chunk's filter name, and it passes the stored modules through as they are. Modules are null when nothing has been set, and the draft gets null rather than an empty list. Callers that want fresh modules should set them before converting. I am keeping this conversion on the project, not in each caller, so the editor and the engine cannot drift apart on the format. The model now depends on the ScriptJsonBean package; that dependency direction probably deserves a look.

Callers in the editor activity and in VideoEngine need to use these accessors and the new constructor. A test should check the orientation mapping for horizontal and non-horizontal projects. It should check that the chunk entries match the chunks in count, order and type value, that modules pass through unchanged (including null), and that the new constructor leaves needSave as given.